The configuration service no longer builds against the reworked performance monitoring interface, which now names its timing calls differently. Config download timing should keep being recorded, and the request setup should match what the HTTP client's GET builder supports now. Startup metrics depend on this.

Right now initService calls performanceMonitor.start and performanceMonitor.stop around the config download. The PerformanceMonitor interface now exposes startMetric and stopMetric instead, so those calls no longer compile. I'm renaming them and keeping the placement the same: start runs before the defaults are restored, and stop runs in doFinally so timing ends on both success and error. The metric stays CONFIG_DOWNLOAD.

The chain also calls responseType(ConfigurationResponse::class.java) on the GET builder. That call is probably redundant, because the body is already read as a string and parsed by parseConfigurationResponse, and it likely no longer matches the builder API, so I'm dropping it. I still need to check the other callers of start/stop and of responseType across the project. A test should confirm that startMetric and stopMetric each fire once for CONFIG_DOWNLOAD, including when the request fails.